In the video player, choosing the share-to-Instagram menu option crashes the app when Instagram is not installed. Instead, the app should stay open and tell the user to install Instagram first, so that a missing app does not force-close the screen.

In onOptionsItemSelected, the share intent carries the file path from the "Vplay" extra and is restricted to one app with setPackage("com.instagram.android"). On devices without that package, nothing can handle the intent. startActivity then throws ActivityNotFoundException, and nothing catches it. I could check in advance with resolveActivity or PackageManager, but catching the exception around startActivity is smaller. It also matches how MainActivity already handles its market intent. Inside the catch I show a short Toast, "Please first install Instagram.", which needs the ActivityNotFoundException and Toast imports.

I am not dropping setPackage to fall back to a chooser, because the menu item is meant to share to Instagram specifically. The method still falls through to super.onOptionsItemSelected either way. A test should pin down that tapping the option with Instagram absent shows the toast and leaves the activity open. With Instagram present, it should still open the share.